The three-argument picker listener interface is called `pv`, a name that says nothing about what it is. It is used by AlarmTimePickerBuilder, OptionPickerBuilder and KeyPadSettingActivity. It should get a descriptive name so callers can tell it is the listener without a view argument. Behaviour must not change.

Right now `pv` is an interface with one method, onOptionsSelect(options1, options2, options3). Its doc comment calls it the picker's listener without the view argument. AlarmTimePickerBuilder has an overload of setOnOptionsSelectListener that takes it, and OptionPickerBuilder has a secondary constructor that takes it. Both wrap it in an OnOptionsSelectListener that drops the fourth argument. I'm renaming the interface to SimpleOptionsSelectListener, which matches the OnOptionsSelectListener naming and states the difference. I'm not folding it into the existing OptionsSelectListener typealias, because that alias points at the four-argument OnOptionsSelectListener, so it's the wrong shape.

Every reference has to change together, since none of these are typealiased: the imports, the AlarmTimePickerBuilder overload, the OptionPickerBuilder constructor, and the two anonymous objects in KeyPadSettingActivity. The wrapping lambdas stay the same, so the index forwarding is unchanged. The remaining short-named imports like `px`, `a` and `b` are still unclear and are out of scope here. I also still need to check the project for any other users of `pv`. A quick test should confirm that options1 through options3 still reach the simple listener unchanged through both the builder setter and the OptionPickerBuilder constructor.